In the glucose history fragment, the chart response from the server is handled by the request callback and then by the day, week, month and year helpers. Everywhere along that path the response is called `bpHistoryBean`, which reads like a blood-pressure history object rather than the glucose chart bean it really is. Anyone comparing this screen with the blood-pressure one can easily assume the wrong data shape. The response should be named for what it holds throughout this path. Behaviour must not change in any way: same requests, same branching, same charts filled.

The chart request goes out through `NetWorkManager.getRequest().getHealthGluGetChart(queryMap)`. The success lambda dismisses `mTipDialog` and, when the response is not null, dispatches on `groupType`. A value of 1 goes to `cloudDay`. A value of 2 goes to `cloudWeek` or `cloudMonth`, depending on `mode`. A value of 3 goes to `cloudYear`. Each helper takes the response as a `ClucoseChartBean`. It then passes `getChart1`/`getGeneral1` to the fasting filler and `getChart2`/`getGeneral2` to the after-meal filler, or to only one of them when `isFasting` is "1" or some other non-null value. The lambda parameter and every helper parameter are called `bpHistoryBean`.

That name is the whole problem. It points to blood-pressure history, and this is probably left over from copying a blood-pressure screen. The declared type already says glucose chart, so the name and the type contradict each other on every line that touches the response. Someone reading `bpHistoryBean.getChart1()` with no type in view can fairly wonder whether chart1 means systolic here. The doc comment on `cloudYear` states that chart1/general1 are fasting and chart2/general2 are after-meal, and it only makes sense once the reader accepts the object is a glucose chart.

I'll rename the parameter to `glucoseChartBean` in the lambda and in all four helpers. The type name `ClucoseChartBean` is also misspelled, and it is tempting to fix it at the same time. But renaming a class reaches into the network interface and into whatever other code deserializes or refers to it, and the task is limited to this one file's reading of the response. So the type stays as it is, and the new parameter name is spelled correctly on purpose. I also considered dropping the parameter and storing the response in a field. That would add state and lifecycle concerns for no gain, so plain parameter passing stays.

Since this is a pure rename of locals and parameters, the edge cases are about not disturbing anything. The null check on the response stays. The `isFasting == null` branch that fills both charts stays. The `isFasting.equals("1")` check stays. The `mode == 1` / `mode == 2` split inside `groupType == 2` stays. `cloudWeek` and `cloudMonth` still move the shared `instance` calendar before calling the fillers, in the same order. No call reorders or changes its arguments beyond the name. I need to make sure no use of the old name is missed in any of the five places, or the code will not compile.

Nothing outside this method group needs to change. The parameter names are private to these methods, and the helpers are private. I'll still search the file for any remaining `bpHistoryBean` that belongs to this glucose path. Any that sit elsewhere need a separate look, not a blind rename.

For verification, the behaviour to lock in is the dispatch itself. A test with groupType 1, 2 (with mode 1 and mode 2) and 3 should check that the matching fasting and after-meal fillers receive chart1/general1 and chart2/general2 exactly as before. It should also check that `isFasting` null, "1" and another value select both, fasting only, and after-meal only. Beyond that, a clean compile plus a manual look at the day, week, month and year tabs should be enough for a rename.